On the inventory screen, deleting a service leaves the services list stale. The reload that runs after a services delete refreshes the catalog instead, so the services list stays out of date until something else reloads it. After that reload, the services list should show current data.

Right now WarehouseSyncSuspend maps its kinds like this: 0 observes member access, 1 observes the subscription, 2 loads the sales summary, 3 loads the services, and anything else (kind 4) loads the catalog data. refreshServices launches kind 3. loadCatalog launches kind 4, and MultiLoadContinuation calls it after a services delete. That reload therefore runs loadCatalogData, so the services list never refreshes.

Instead of changing what loadCatalog launches, I'll renumber the kinds: 2 becomes the catalog, 3 the sales summary and 4 (the else branch) the services. Kind 4 then reloads the services and the function order matches the kind order. refreshServices in InventoryViewModel has to launch 4 to keep reloading the services, and its doc and the class doc need to say so. Any other launcher that passes 2 or 3 probably still expects the old meanings, so each one needs a look. The test should post a new service, call loadCatalog, and wait up to 10 seconds for servicesState to hold three entries.